The comment badge rendering reaches into the badge repository through a static singleton field and a static lookup method. Badge lookups should instead go through the repository's single shared instance, so that CommentSection's two badge loops match the repository's instance-based API. This keeps the comment section compiling and resolving badges the same way as the other callers.

Two loops in CommentSection draw user badges. The first walks the list returned from r7.k_2.h1 with 3. The second walks shownBadges. For each UserBadgeIndex, both grab BadgeRepository.instance into a local and then call the static BadgeRepository.findBadge with badgeIndex.badgeId. The repository is probably now an object-style singleton that exposes INSTANCE with findBadge as an instance method, so neither the old field name nor the static call resolves any more. I am switching both sites to BadgeRepository.INSTANCE and to calling findBadge on that instance. I am not adding a second lookup path. The local badgeRepository variable stays, now pointing at INSTANCE. It is unused, but removing it is not needed for this fix.

Behaviour should not change. A null result still skips drawing, and the composer group ids 1822408219 and -462565462 stay as they are. Other callers of the old static form elsewhere in the project still need a look. A test should confirm that a known badge id renders its badge and that an unknown id yields null and draws nothing through the instance lookup.